In the doctor sort list, rows for doctors with no avatar path or no price show stale data from a previously bound row, such as another doctor's photo or price. This happens because the views are recycled. Rows without an avatar should show the default avatar, and rows without a price should show no price text.

Right now getView reuses holders through converView.getTag(). It only touches avatar_img when getDoctorPath() is non-empty and only touches service_txt when getPrice() is non-empty. The existing comment even says an empty path keeps whatever image the view already holds. With recycled rows, that means a doctor without data inherits the previous occupant's avatar or "￥…起" text. There is also a subtler case for the avatar. A displayImage request issued for the earlier row may still be in flight and could land after I set a placeholder. So I cancel the pending task with cancelDisplayTask before setting R.drawable.doctor_normal.

I could configure a default through display options instead. But an explicit else branch is local and clear, and it also fixes the price text, which has no loader involved. I'll update the comment to match. A test should bind a row with data, then rebind the same view with empty path and price. It should check that the default drawable shows and that the text is empty, and that a late image callback does not overwrite the placeholder.